When Android recreates the app's screens, for example after a rotation or after the process is restored, the list, spot detail and action detail screens crash or lose their content. Each screen should come back showing the same list type, spot or action that it showed before.

ListFragment gets its type only through setType, which sets a field. The system rebuilds a fragment with the empty constructor and its arguments bundle, so after recreation type is null. The switch in onCreate then throws a NullPointerException. ItemDetailFragment and ActionDetailFragment have the same problem with spot and actionObject. I don't want to change the callers to a newInstance factory. The setters are already the contract every caller uses. So setType also stores the type in an arguments bundle, and onCreate reads it back only when the field is still null. The normal path keeps using the field. The spot and action fragments store only an id and look the object up again through their data sources.

One edge case: the arguments are set once, before the fragment is added, because setArguments is not allowed after a fragment is attached. A Views enum is Serializable, so putSerializable works for it. The test should rebuild each screen with Fragment.instantiate, passing the shown fragment's arguments, and check that the title matches the title of the original screen.